The server selection screen can keep using an outdated disconnect callback. When it is recomposed with a new `onDisconnect` handler but otherwise identical arguments, it may skip recomposition. Tapping disconnect then runs the stale action. Changes to that handler should be noticed just like changes to `onConnect`.

`ServerSelectionScreen` builds `dirty1` from `changed1` one parameter slot at a time. `onConnect` uses the 0x6000 slot and `currentOption` uses 0x180000. The 0x30000 slot between them, where `onDisconnect` belongs, is never checked. Its mask 0x2482093 leaves that bit out of the skip test. So a new `onDisconnect` instance never marks the call dirty, and `composer.skipping` can take the `skipToGroupEnd` path with the old lambda still in place.

I'll add the same instance check the other callbacks use. When the caller hasn't already settled the slot, compare with `changedInstance`, setting 131072 if the handler changed and 65536 if not. Then the skip mask must cover bit 0x10000. The expected value must also gain 65536, so skipping still happens only when that slot reports "unchanged". Changing only one of the two would either never skip or skip when the handler changed.

A test should pin both outcomes. Recomposing with a fresh `onDisconnect` and equal other arguments must invoke the new handler. Reusing the same instance should still skip.